When connecting a player, a response from the server with no body (for example, a rejection) reaches neither the success nor the failure path, so the caller waiting on the listener never hears back. The caller should always get an answer, with null signalling that no auth data came back.

Right now the onResponse callback for connectPlayer only acts when response.body() is non-null. It then hands the AuthResponse to the listener and kicks off the follow-up calls: getPlayerInformationFromAppApi, postFirebaseTokenToApi and getLeaderboardFromApi. A response whose body is null, which is probably what a rejected request produces, falls through silently. The listener is never called, so any UI waiting on it hangs. I want the empty-body case to behave the way onFailure does, by calling listener.onResponse(null), while still guarding against a null listener.

I am not changing the contract to pass error details. Callers probably already treat null as failure because of onFailure, so an else branch is the least disruptive fix. The follow-up API calls must stay inside the success branch, since there is nothing to sync without auth. I'll also reword the stale comment. A test should feed an unsuccessful response with a null body and check that the listener gets null exactly once and that none of the follow-up calls are made.